This screen and several similar activities still pass bare numbers to Android APIs: the feedback toast duration, the shared-preferences mode, and the intent flags used to return to HomeActivity when the session expires. A reader cannot tell what these values mean without looking up the platform constants. Please use Android's named constants instead, so the intent is readable and consistent across screens. Runtime behaviour must stay exactly the same.

The feedback activity shows "Feedback Submitted" with a duration of 0 and then finishes. In onFailure it opens the cpCache and cpNonCleareable preferences with mode 0, shows the message, and on session expiry clears cpCache. It then starts HomeActivity with the flags 67141632 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. That large number is opaque. In hex it is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can spell it out as those two flags alongside NEW_TASK without changing the combined value. Likewise, 0 is Toast.LENGTH_SHORT for the duration and Context.MODE_PRIVATE for the preferences mode.

I am choosing the named constants over a shared helper for the flag set, because each screen repeats the same pattern and the goal is readability, not a restructure. The sibling activities need the same treatment, including View.GONE/View.VISIBLE and InputType.TYPE_NULL where they have bare numbers, plus the View and InputType imports. Here I still need to check that Context is imported. The stray second getSharedPreferences call stays as it is. A test should confirm that the session-expiry intent's flags still equal 67141632 | FLAG_ACTIVITY_NEW_TASK, and that the toast is short.